The app now has testament and witness data: inputs, optional entries, requests, special requests, and witnesses. None of it has tables in the local database, so it cannot be stored or read. Fresh installs need those tables created along with the existing chat and group tables.

The helper's creation hook builds each table through TableUtils.createTable on the connectionSource, for example GroupMembersBean and ChatSecretGroupBean. A SQLException there is rethrown unchecked, so opening the database fails outright. The new testament and witness beans have no tables yet. Any DAO built on them would hit missing tables at runtime. The fix is to add a createTable call for each bean inside the same try block, so a failure follows the existing rethrow path. I'm not adding separate creation logic.

This only covers fresh installs. Existing installs go through the upgrade hook, which probably needs the database version bumped plus matching creation or drop-and-recreate steps. I still need to check what that hook does today. The beans also need the right ORMLite table and field annotations. A test should open a fresh database and confirm all five tables exist and that a DAO for each can insert and query a row.